The recharge password screen no longer builds against the current framework. It still refers to the old host class for screen size and game actions, uses the old single-letter font type, and calls sprite and label methods that no longer exist. The sibling recharge screens are moving to the engine, Font and anchor-based API at the same time, so this screen has to move with them or the recharge module will not compile. Behaviour must not change: the same centred layout, the same font, and a text cursor that follows the typed password.

PasswordScreen is the entry box that opens when a recharge comes back asking for a password. Today it works out centerX and centerY from GameHost.getScreenWidth and GameHost.getScreenHeight, and maps keys through GameHost.getGameAction. It holds a font of type j, built with j.a(0, 0, 0), and measures text with font.a(...). The background and selector sprites are centred with setRefPixel. The cursor label is placed once with setPosition(x, y, 36) and then moved on every keystroke with moveTo(x, y).

The framework these screens sit on now offers GameEngine instead of GameHost, a Font class with getFont and stringWidth instead of j, and setAnchor on Sprite instead of setRefPixel. BuybackScreen and RechargeMenu are moving to the same names, and the new AlternateRechargeScreen is written against them from the start. Nothing here is a behaviour fix. The aim is that this screen compiles and looks the same as before.

Most of the work is a one-to-one rename: the GameEngine calls for width, height and game action; Font in the field, the import and the factory call with the same (0, 0, 0) arguments; stringWidth where font.a measured text; setAnchor with the same half-width and half-height arguments. The one place that needs thought is updateCursor. The new label API may not have moveTo, and I should not guess at a replacement. Calling setPosition with the same anchor 36 that the constructor already uses is the safe choice. It puts the cursor exactly where the constructor would, and it does not depend on the label remembering an anchor from earlier. The cost is that the anchor value now appears twice, and the two must stay equal.

There are a few edge cases. With empty input, stringWidth("") should give zero, so the cursor sits at textX just as it does now. The static centre constants are set when the class loads, so GameEngine must report the real screen size by the time this class is first touched. I am assuming it behaves as GameHost did, but that is worth checking. The sibling screens also switch back-key and system-key checks from GameHost to KeyCodes. I still need to look at the early-return branch of keyPressed to make sure no other GameHost call remains that would break the build.

A test should check that after each typed character the cursor's x is textX + font.stringWidth(current text) and its y is textY, with anchor 36, both right after construction and after updateCursor. It should check that the background is centred on the screen and that the selector sits at buttonX[0], buttonY on frame 0. It should also check that left and right arrows still reach selectLeft and selectRight through GameEngine.getGameAction.